The case list screen talks to its pull-to-refresh layout through names that say nothing: a bare `M = true` field write, calls `h()` and `s(...)`, and imports from packages like `refresh` and `listener`. It is hard to tell what the screen does, or whether it builds against the real refresh library. I want this screen to use the refresh library's own readable API, the same way the picture, copywriting and words screens are moving to it. The behaviour should stay the same: load-more is off in collection mode, a page is appended on load-more, and a pull-to-refresh ends shortly afterwards.

Today `CaseActivity` runs in two modes. With a url it pages tag resources and appends each page in the `getTagResourceList` callback, then calls `refresh.h()`, which probably ends the load-more. Without a url it registers with `AppCollectManager` and sets `refresh.M = true`, which by its placement should turn load-more off. The listener is attached with `s(...)` as an `OnRefreshListener`. Its `onRefresh` posts a `DelayedTask` built from the activity, to run after 300 ms. The class also has a second `@Override`, probably `onLoadMore`, and that is a poor fit for a plain refresh listener.

I am switching to `com.scwang.smart.refresh.layout`: `RefreshLayout` and `OnRefreshLoadMoreListener`, attached with `setOnRefreshLoadMoreListener`. Load-more is disabled with `setEnableLoadMore(false)`, and each page ends with `finishLoadMore()`. For the delayed refresh I pass the `refreshLayout` into `RefreshRunnable` rather than handing the activity to `DelayedTask`. The sibling fragments describe that runnable as ending the layout's refresh, so I don't need a separate task that keeps a reference to the activity. I still need to check that `RefreshRunnable`'s constructor takes a `RefreshLayout` and that it calls finish-refresh on it.

The edge case is collection mode. Load-more must stay off there, or a swipe would fire a paging request with no url. A pull must still end after the delay. `WordsDetailsActivity` and the two fragments get the same conversion, so the whole project uses one listener type. A test should pin down three things: in collection mode load-more is disabled; in url mode each load-more appends a page and ends the footer; a pull-to-refresh ends about 300 ms later.